On the blood glucose report page, a user with no glucose readings who opens the unit picker and switches to mg/dL can crash the app. The error comes from the reactive stream's onNext and probably happens because the empty trend is treated as if it held values to convert. Switching units with no readings should work: the empty trend should stay empty and unconverted, the page should stay open, and the unit label should show "mg/dL". Otherwise new users lose the app just by changing a setting.

The existing tests in this class cover the unit switch for a user who has glucose readings. One of them, I think, clicks unit_switching_tv, drags the WheelView in the popup, submits, and then waits until blood_glucose_instant_value_tv shows the converted value and the unit reads "mg/dL". Nothing covers a user with an empty glucose history. The only code I am touching is this test class, so the fix in the report code still needs a look. The likely cause is that the mg/dL conversion in the subscriber's onNext assumes at least one reading and fails on an empty list. An error thrown there goes to RxJava's global error handler and kills the app, so an ordinary Robolectric assertion probably would not catch it reliably.

I'm adding a regression test. It signs in through AppTestSupport.signIn and removes every glucose entry from Readings.forUser(user) where the type is "glucose". It adds service "3" to the user and routes to ReportActivity with reportPager("3", "Blood glucose", "3"). Then it does the same picker steps the existing test does: click the switch, drag the wheel by -2000, tap tv_submit, and call AppTestSupport.settle. To see the crash I set RxJavaPlugins.setErrorHandler to collect throwables into a list, and I reset it to null right after settling so later tests are not affected.

The test needs to lock down two things. The list of collected crashes must print as "[]". Comparing strings gives a readable failure that shows each throwable's class and message. The unit label must read "mg/dL", which proves the switch still took effect. I am not checking the instant value, because with no readings there is nothing meaningful to compare against. That also keeps the test valid for whatever placeholder the page shows.